The main menu sometimes ignores the user's choice. Picking New Game, Continue, Demo, Options, Records, Publish, Help or About in the Russian-language menu can do nothing at all, depending on the device. The same happens in the English menu class. The menu decides what to do by comparing the selected item's text to literal labels, and on some handsets those comparisons never match. Every menu item should reliably open its screen or action on any device, in both language versions.

In commandAction, CMenu takes getSelectedIndex() and then runs a chain of independent ifs. Each if tests getString(i) against a Russian literal using ==, which compares references, not contents. That only works when the List hands back the very same String object that went in, or an interned one. The MIDP specification does not promise this. An implementation is free to copy the label into its own storage and return a new String. When that happens, every branch is false and the selection silently does nothing. The "Настройки" branch also checks d == this, and it fails the same way.

The fix is to compare contents with equals. I keep the literal as the argument, getString(i).equals("..."), to stay close to the existing expressions. I considered switching on the index instead, but that would tie behaviour to the order in which items are appended. It would also break whenever Continue is inserted or removed, and it means touching the list setup, which I'd rather leave alone. Comparing text keeps the existing structure and only corrects the comparison. I'm fine with getString(i) being on the left. getSelectedIndex() should be valid when the select command fires, though an empty list would be a problem, and it would have been one before this change too.

The labels must still match exactly what was appended to the List. I'll check that every literal here matches its append call character for character. This still matters, because a single different character breaks the match on every device, as it would with == too. The English Menu class has the same pattern for "New Game", "Continue", "Demo", "Options", "Top", "Publish", "Help" and its "О программе" item, so it needs the same fix.

A test should drive commandAction with a List whose getString returns a fresh String, for example new String(label). It should then confirm that each item reaches its screen: m_mainscreen for New Game, Continue and Demo, m_options for settings, and m_instr for the text forms. It should also confirm that Demo sets m_demo_mode.